The settings and coins screens pass raw numbers to Android view calls: -1 for white text, 0 and 8 for visibility, 0 for a transparent colour. These magic numbers make the code hard to read and need comments to explain them. They should use the framework's named constants, with no change in behaviour.

In WifiOnlyClickListener the Wi‑Fi label is marked as selected by calling setTextColor(-1). That works because -1 is 0xFFFFFFFF, opaque white. But a reader has to know that, and the comment in SettingsActivity even spells it out. The same literal shows up in the sibling listeners for block ads, mobile data and save passwords, and in SettingsActivity's on/off pairs. So I'll replace it everywhere with Color.WHITE, which has the same int value and so renders identically. That means importing android.graphics.Color in this file.

I'm choosing the framework constant over a colour resource such as R.color.white because a resource would add a getResources() lookup and could change the value if the resource differs. Related cleanups follow the same idea: View.VISIBLE/GONE in CoinsRewardCallback, and Color.TRANSPARENT in ActivityCoins. I'll also trim comments that only existed to decode the numbers. There is no logic change, so a compile check is enough. If anything, a test should assert that the selected label's current text colour equals Color.WHITE after a click.